Back-button analytics in the voice navigation screen, and in the other fragments' back handlers, go through an opaque, unclearly named call, `com.google.firebase.b_2.B`. Event logging should use the app's own readable helper so its intent is clear and every screen logs the same way.

Right now action 0 of VoiceNavigationFunction0 checks the fragment parameter. It then records the pair "voice_navigation_back_btn_clicked" / "back_btn_clicked" through `com.google.firebase.b_2.B` and pops the back stack with `findNavController(...).E()`. The name `b_2.B` says nothing about what it does, and the same call is repeated across many screens: traffic map, speedometer, distance finder, nearby places, famous places, satellite map and my-location. I want every one of those to call `UiHelpersKt.logEvents` from `com.lantevo.map.utils`, with the same two string arguments. That way the event names stay identical and dashboards don't break.

I am keeping the call order as it is, so logging still happens before navigation. The sibling VoiceNavigationClickListener2 logs the event twice, and TrafficMapClickListener logs an extra back_pressed pair. I'll leave those counts alone for now. Before I finish, I still need to confirm that `logEvents` takes (String, String) and forwards to the same analytics backend. A test should check that a back tap logs the exact name/param pair and then navigates up.